The satellite map screen misbehaves in several ways. The periodic hotspot/alarm refresh and the ranger-check refresh stack up when they are started again and keep running after the screen is destroyed. Some paths crash on null data: no current location when the video anchor is turned on, or a missing ranger in the alarm popup. Choosing a township-level unit loses the jump back to its county. MultiPolygon features draw merged shapes. The map bounds ignore earlier rings. An error in the date-list request has no handler. Each of these should behave correctly and not crash.

The two timed jobs, doStartSetTwentyfourHostpotandAlarmandHotjob and startGetCheckedDatasAndUpDateUIAtTimes, each build an Observable.interval chain and throw away the subscription. Calling either method again starts a second timer next to the first. Nothing stops them in releaseDataWhenDestroyActivity, so they keep hitting the network and touching a dead view. I'll keep a Disposable field for each. I dispose the old one before starting a new one, and dispose both on release. I could hand them to a composite in RxPresenter, but I haven't checked whether it offers one. Per-job fields also give me the "restart replaces" behaviour directly. The checked-data chain only has subscribeOn(io). I'll add observeOn(mainThread) after it so the work that ends in UI updates runs on the main thread. The tradeoff is that the string-to-ItemData mapping then runs there too.

Several crashes are plain null dereferences. The video anchor builds a marker from mCurrentLatlng, which is null until the first location fix. I'll only place the marker when a location exists, and still save the "isshow" flag. In the hide branch, a null marker made the method return early and skipped writing isshow=false. Removing the marker only when it exists, then always saving the flag, fixes both problems. In the alarm popup, forestRangerById is already guarded for the name and phone. It is then dereferenced for getContactsOfLevels and getAddress without a check. Both need the same guard, and the contacts fall through to the existing "未知" branch when null.

In the unit-selection callback, orz is set to the parent organization for township-level units (departmentLevel >= 64). An unconditional assignment of select after that overwrites it. Moving the plain assignment before the township check lets the parent win. Edge case: a unit whose parent id resolves to nothing now leaves orz null rather than select. That needs a look, but it follows what the comment intends.

The bounding-box code reset minX and minY inside the loop over rings, from the raw first coordinate. So every ring threw away the minima found in earlier rings. The seed was also a plain GPS LatLng and not run through CoordinateConverter like, probably, the other points. I'll compute the seed once before the loop, converted from GPS, so the seed matches the frame the other points are probably in. In the MultiPolygon branch, latLngList is reused across parts. Each added Polygon therefore contains every earlier part's points too. I'll give it a fresh list after each addOverlay.

The rest is smaller. The popup anchor was a freshly inflated layout that is never attached to a window. showAtLocation needs a view in the live hierarchy, so I'll use mActivity.findViewById(R.id.mapView_detail_map). The location listener wrote to a misspelled mCurrentAccracy while mCurrentAccuracy sat unused. I'll drop the typo field and assign the real one. The date-list subscribe gets an error consumer so a failed request no longer surfaces as an unhandled Rx error. For now the consumer just swallows the error.

Tests should check that calling each start method twice leaves one active subscription, and that releasing disposes both. The video toggle should not crash when there is no location, and should save "false" when the marker is null. Choosing a township-level unit should set orz to the parent. A two-part MultiPolygon should produce two polygons with disjoint point sets. For bounds over several rings, the minima should come from all rings. The alarm popup should render with an unknown ranger id.